When the app is opened directly into the main screen, Firestore runs with its default settings rather than the ones the notes fragments expect: persistence enabled and an unlimited cache size. If Firestore starts under one set of settings and different ones are applied later, the call throws. The main activity should apply those settings before its first Firestore use, so that offline notes behave consistently and there is no crash.

In onCreate, MainActivity sets up the navigation drawer and then calls autoincrement_LaunchCounts and autoLevel_Update. Those update the usage data through transactions, and that is the activity's first touch of Firestore. No settings are applied beforehand, so the instance starts with its defaults. The login page is getting its own copy of the same setup. Because MainActivity can probably be reached without passing through the login page (for example, an already signed-in user), it cannot depend on that copy having run first. So I am adding a private Initialize_Persistence that builds FirebaseFirestoreSettings with persistence on and CACHE_SIZE_UNLIMITED, calls setFirestoreSettings on FirebaseFirestore.getInstance(), and runs before the launch-count call.

I am keeping the settings identical to the login page's copy. Firestore seems to throw only when the settings differ after it has started, so repeating identical settings should be harmless, but I still need to confirm that behavior. A shared helper would avoid the duplication, but for now each activity stays self-contained. Any fragment that reads Firestore must not run before onCreate reaches this call, and I need to check whether any fragment sets its own settings. A test should launch MainActivity both cold and after login, and confirm there is no exception and that persistence is on.